Across the app, screens launch their data flows and convert dp-style float sizes through opaque helper calls: `com.nornevan.ellip.cate_2.catc(flow, catuH_2.catc(owner))` to start a flow tied to a lifecycle, and `cate_2.catb(x)` to turn a float into a scaled pixel int. These names say nothing about what they do, which makes call sites such as MyBubbleFragment hard to read and review. I want the call sites rewritten in a readable, idiomatic Kotlin form that states the intent: start this flow in the owner's lifecycle scope, and convert this float to a scaled int. Behaviour must stay the same.

In MyBubbleFragment, `catt()` sets the RecyclerView padding with three calls to `cate_2.catb` for 9.5f, 13f and 9.5f. The item click path builds a `catt_2(result, handler, 2)` flow, and `onFirstVisible` calls `viewModel.loadData(false)`. Both flows go through `cate_2.catc(..., catuH_2.catc(this))`. From how `catuH_2.catc` is used on activities and fragments, it is probably just the lifecycle scope. Other places make the same substitution: one call site passes `activity.lifecycleScope` straight to `net.catl.cath`, where it used to pass `catuH_2.catc(activity)`. That supports reading `catuH_2.catc(owner)` as the lifecycle scope.

I plan to use extension functions in `com.nornevan.ellip`: `startIn(scope)` on the flow and `toScaledInt()` on Float. A sibling file also gets `isNotNullOrEmpty()` to replace `cate_2.catf`. Extensions keep each call site to one line that reads left to right, so the intent is visible. Renaming `cate_2` in place would still leave the nesting around the arguments. The scope comes from the standard `androidx.lifecycle.lifecycleScope` extension, so the `catuH_2` import can go. I need to confirm that `startIn` does exactly what `cate_2.catc` did, presumably launching a collection in the scope, and that `toScaledInt` gives the same result as `catb` for the same input. Otherwise the padding, or the moment collection starts and is cancelled, could shift.

For a Fragment, `this.lifecycleScope` is the fragment's own scope. The `catuH_2.catc(this)` call received the same `this`, so if `catuH_2.catc` is the lifecycle scope, the owner does not change. Every screen that uses the old pattern needs the same edit, including the agency, visitors, area-select and room-setting files. A test should check that `toScaledInt` matches the old conversion for 9.5f, 13f, 14f and 3f. It should also check that a flow started with `startIn` is cancelled when its lifecycle owner is destroyed.